The UI-thread wrappers for `redirectDataModel` across the fragment subclasses give its integer parameter misleading or inconsistent names, such as `position` or `field`. It should be named for what it means, a count of fragments to remove, and the name should be the same everywhere. Then readers stop treating it as a list index.

In this fragment subclass, `redirectDataModel(BaseItem, int, Action)` checks whether it is on the main looper thread. If so, and if `viewDestroyed_` is false, it calls super directly. Otherwise it posts a Runnable through `UiThreadExecutor.runTask` that does the same check and calls `InformDetailFragment_.super.redirectDataModel`. The int is passed along untouched, yet it is called `position` here, `field` in `ConcreteMapFragment_`, and `position` again in the list and category variants. That suggests an adapter index when it is really how many fragments to drop. I'm renaming it to `removeFragmentCount` in both the direct call and the posted call, so the method body stays the same.

Since this is only a parameter rename in Java, callers and overriding behavior stay the same. No test should observe any difference. The sibling wrappers (`InformCategoryFragment_`, `InformListFragment_`, `ConcreteMapFragment_`) need the same rename. The base declaration probably should match too, which still needs a look.